In ICBCUKeyService, the variable that holds the outcome of a U盾 signing attempt is named `tdrResult` everywhere it appears. That name does not describe what it holds. The object is a `UKeySignResult`, and nothing in this class relates to "tdr". A reader has to pause to work out that it is the U-key sign result, which is an obstacle when maintaining the error-code handling and the result handoff. The variable should be named consistently after what it is, in every method that uses it, with no change at all in behaviour.

The class handles U-key signing, and the sign result is held in a local or parameter called `tdrResult` in four places. The first is `handleSignResult`, which builds a `UKeySignResult`. It parses `ResponseCode` from the query string and flips a negative code to positive. On code 0 it stores the URL-encoded sign string. For 102, 103, 104, 221, 300, 301, 302 and 10052 it sets a specific Chinese message, and for any other code a generic one. If an exception is thrown it sets code 999 instead. The second is the `onSignResult` callback inside the async sign path. The third is the catch block that builds a 999 failure result. The fourth is the `sendSignResult` parameter that gets put into a Bundle under the key "UKeySignResult".

Nothing is broken. The problem is the name. `tdrResult` is unclear in meaning and does not match the type `UKeySignResult` or the bundle key. A reader looking at error-code mapping or at the handler message could reasonably wonder whether "tdr" points to some other component. I want the name to say what the object is, so I'm going with `ukeyResult`. It matches the type, the service's U-key vocabulary, and the "UKeySignResult" bundle key. I thought about `signResult`, but `handleSignResult` already takes a `String signResult` parameter, and Java does not allow a local to redeclare a parameter's name, so that name would not compile inside that method. `result` is taken by the callback's String argument too. `ukeyResult` collides with neither.

The rename has to be complete within each scope, or the file won't compile. In `handleSignResult` that means the declaration, `setResultCode`, `setSignString`, every `setResultMsg` branch, the catch branch, the `printDebug` call and the return. In the callback it is the declaration, the debug print and the `sendSignResult` call. In the outer catch it is the declaration, both setters and the send. In `sendSignResult` it is the parameter name and the `putSerializable` call. These are all locals or parameters, so callers elsewhere are not affected. The method signatures keep the same types and order, and Java parameter names are not part of the call contract.

I need to leave the literals alone. The bundle key "UKeySignResult", the "infoMap" key, the debug prefixes "验签信息1" and "验签信息2", and all the user-facing messages stay byte-for-byte identical. Whatever handler reads the bundle probably looks up "UKeySignResult" by that string, so touching it would break delivery. The `Integer` comparisons with `==` against int literals unbox, so they behave the same as before. I'm not touching them, because this change is supposed to be purely about naming.

I should also search the project for other `tdrResult` names, for example in the handler that receives the message or in sibling U-key service classes. Renaming those would need its own check, and nothing in this class depends on them. This class needs no other changes.

A test should confirm that behaviour is unchanged. Feeding `handleSignResult` a string with ResponseCode=0 should return code 0 with a non-null encoded sign string. A negative code such as -102 should come back as 102 with the "没有在您的手机上检测到U盾" message. An unlisted code should give the generic message containing that code. Input that can't be parsed should give 999. For `sendSignResult`, the message bundle should still carry the result under "UKeySignResult" along with "infoMap".